The networking unit and its callers are full of redundant casts. Iterator results are cast to an entry type the iterator already yields. Generic send methods that take a Class<T> and return T still wrap their results in (T) casts, and calling activities cast the returned value to the class they just passed in. These casts add noise, hide what the generic signatures already guarantee, and raise needless compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and the types speak for themselves.

In GreenNetWorkUint, two loops over mLocalDeveList.entrySet() take an Iterator<Entry<String, ScanDevice>> and then cast iter.next() to Entry<String, ScanDevice>. That is a no-op, because the iterator is already typed. In sendData and sendDataToServers, the calls to sendDataToDevice and sendToLocalDevice7000Prot are wrapped in a (T) cast, even though both take returnType and the caller in AddDevGuide3Activity passes GreeRetInfo.class to sendDataToDevice and casts the result to GreeRetInfo. That suggests the helpers are declared to return T, so the cast only restates the type and probably earns an unchecked-cast warning. The cause is plain leftover defensive casting rather than any real type gap.

My fix is to delete the casts and not touch the signatures. Another option is to keep the casts and suppress the warnings, but that keeps the noise and could mask a real mismatch later. Letting the compiler check the generic flow is the better choice. I need to confirm that sendToLocalDevice7000Prot really returns T for the given Class<T>, as sendDataToDevice appears to. If it returns Object, removing the cast will fail to compile, and the signature would need attention first. The same cleanup applies to callers such as AddDevGuide3Activity and probably other activities that cast the result of these send methods. Those need a look across the project.

Behaviour must not change. The 20000 ms freshness checks stay as they are. The routing also stays: a device not seen recently goes through mSeverInfo, and null comes back when no server is known. A local device is still addressed on port 7000. Since these are compile-time-only edits, the main check is a clean build with fewer warnings. A test could pin down that sendData and sendDataToServers still return null without server info and still return the typed object from the device paths.